The Appraise tab test does not check its list honestly. It opens the tab by setting the tab group's checked button directly, instead of tapping the tab the way a user would. It then reads each appraisal row's description, comment count and time by their position among the row's text views. That depends on the layout order and on rows that happen to be attached to the list. The test should open the tab by tapping it. It should read every row the list's adapter would show, and read each field by its own view id, so it stays reliable when layout or scrolling changes.

At the moment `openAppraiseTab` casts `activity_main_rg_tab` to a `RadioGroup` and calls `check` with the appraise button's id. That changes the group's state, but it skips the click path a real tap goes through. If the main page switches fragments from a click handler rather than a checked-change listener, the test opens the tab in a way no user does. Calling `performClick()` on `activity_main_rb_appraise` drives the same path as a finger. It also drops the need to know the container's type, so the `RadioGroup` import goes away.

The bigger issue is `rows`. It currently collects `AuthenticationItemView` children of the refreshable `ListView` through the shared `childrenOf` helper. A `ListView` only holds as children the rows it has laid out, which is roughly what fits on screen. So counting to 10, and later to 14 after `pullUp`, is a count of attached views, not of data. Under a test runner whose window size is arbitrary, that count may never reach the expected value, or may reach it by accident.

I will walk the adapter instead. I loop from 0 to `getCount()`, call `getView(i, null, listView)` for each position, and keep only the results that are `AuthenticationItemView`. That way the spacer rows between appraisals drop out, as the doc comment promises. Passing a null convertView forces a fresh row every time, so recycled views cannot alias each other. The `adapter != null` guard in the loop condition matters because `waitFor` polls `rows(list).size()` before the first load has set an adapter. In that case the method should return an empty list rather than throw.

Reading fields by position through `texts(row)` assumes the description, comment count and time appear in that order in the layout. That breaks silently if a text view is added or moved. A small `text(View, int)` helper finds the `TextView` by id and returns its string. I will use `view_authentication_text_name`, `view_authentication_text_comment` and `view_authentication_text_time`. The assertions keep their expected values: the newest row's description, the comment count "3", the time ending with `time_qian` and the visible authenticated badge. They also keep the second row's description with its invisible badge, the fourteenth row after paging, and, after a pull-down, "刚收的包" at the top showing `time_now`. One thing to keep in mind is that rows built by `getView` are fresh objects each call. Visibility checks on `newest` and `open` still work because each is a single row instance.

Since rows are now rebuilt on every call, `findViewById` on them works without the list being laid out, and the `waitFor` lambdas remain side-effect free. The imports change to `ListAdapter`, `TextView` and `ArrayList`. The other appraisal tests also read list rows by adapter position and detail fields by id, and tap the tab buttons, so the approach matches theirs. I will leave `childrenOf` in the base case alone, since those tests still use it for plain `LinearLayout` containers. Whether `texts` in the base case is still used anywhere needs a look.

The test should pin down several things. The adapter exposes exactly ten appraisal rows on first load and fourteen after one page, with spacers excluded. Each field sits in its named view. A refresh replaces the list with ten rows headed by the newly added appraisal, with its time shown as `time_now`.